The repository test stores and queries its packages under the Sticker category, and a new detail-screen test also works with Sticker packages in the same test run. The repository test should not share a category with other tests, so each one passes no matter which order they run in.

Right now `pkg` builds a `MaterialPackageBean` with the Sticker category id. The test saves two packages for "theme-00001" and then calls `queryPackagesByCategory` for Sticker with states 0, 1 and 2, offset 0 and limit 10. It asserts that only one package comes back. The new activity test sets its package to Sticker too, and its own comment says earlier tests in the same JVM leave state behind. If the material store also lives on across tests, which I still need to check, the "exactly one" count could pick up the other test's Sticker package, or this test's rows could leak into the other test.

I could wipe the database around each test. Moving this test to `COLORFUL_FRAME` is smaller and keeps the two tests apart. I have to change the saved category and the queried category together, or the query returns nothing. I should also check that nothing in saving or querying treats `COLORFUL_FRAME` differently from Sticker, and that no other test uses `COLORFUL_FRAME`. The test should still show that saving the same theme twice leaves one stored package.